When a user confirms the "stop acceleration and download" dialog, the app only shows the message "开始下载停止加速" while the VPN acceleration keeps running. The confirmation should actually stop the acceleration before the download starts. The dialog action also needs to be usable from the new game action button code.

Today ConfirmStopAccDownload runs in App.instance's coroutine scope on Dispatchers.IO. It looks up the task through GameStateManager.findDownloadTask and calls VpnManager2.showMessage with "开始下载停止加速". So the user agrees to stop acceleration, sees the text, and the VPN is never told to stop. The fix is to call VpnManager2.stopAccelerate with the same string. That string probably serves as the reason or log text, and stopAccelerate's signature still needs a check. The class is also private, which keeps the new GameStateManager dialog helpers and the game action view from building it. I make it internal rather than public so it stays within the module.

One edge case stays as the comment says: when no task is found, the stop still happens and nothing starts. A test should confirm that confirming the dialog stops the VPN and then starts the found task. It should also check the null-task path, where the stop is still called.